Several web-view and listener callbacks in the browser screen use meaningless parameter names such as s, s1, arg0 and arg3, so it is hard to tell which argument is the URL, the message or the JS result. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In BrowserActivity's chrome client, onJsConfirm takes (webView, s, s1, jsResult) and only forwards to super. onJsAlert takes (arg0, arg1, arg2, arg3) and calls arg3.confirm() to accept the alert silently without showing a dialog. Nothing is wrong at runtime. The problem is readability: a reader has to look up the WebChromeClient signature to learn that arg3 is the JsResult, or that s1 is the message. I'm renaming the parameters to webView, url, message and jsResult. They follow the framework's meaning, and ProdActivity's onJsAlert gets the same names, so the callbacks match across screens.

This is a pure rename. Parameter names are not part of the override signature, so the @Override methods still bind. The bodies keep the same calls: super.onJsConfirm with the same arguments, and confirm() followed by return true. There is no new behaviour to test. The check is that the project still compiles and that an alert page still closes silently.